The update-password screen does not build. Its view fields carry Butter Knife binding annotations that name no view, so nothing ties them to the layout. The analytics parameter map built when a password change is submitted also has a type that the tracking call probably does not accept. I want the screen to compile and to bind its title, the three password boxes, error text, the update button and the four rule hints to their layout views. The change-password analytics should still be reported.

Today every view field in UpdatePasswordFragment carries a bare @BindView. That annotation needs the id of the view to bind, so the class cannot compile and no binding can be generated. The sibling fragments (JoinEmailFragment, NeedLinkFragment, ConnectEvlaroFacebookGoogleFragment) have the same bare annotations and are being fixed the same way. So I give each field its R.id, taken from the field's role: screen_title, current_password, new_password, confirm_password, title_layout, filler, scroll_layout, error_message, update_password_layout, update, and the four instruction ids for lowercase, uppercase, number and 8 characters.

I stay with Butter Knife rather than switching to findViewById. The rest of the fragment and its siblings rely on the generated view bindings, and mixing the two styles in one class would be confusing. The risk is a wrong id. The generated binder probably looks views up as required, so an id that is missing from this fragment's layout, or that points to a view of the wrong type, would fail only when the screen opens. I still need to check each id and its widget type against the layout XML.

In the submit path, params is declared as Map<String,String>. The analytics call it feeds probably takes Map<String,Object>, so I change the declaration. The String values still fit, and the keys and values put into it stay the same. A test should open the fragment and check that every bound field is non-null. It should then submit a valid password change and check that the tracker receives the checkout keys with "Change Password" as the trackable action.